The chat feed screen's composables are public even though they belong to the SDK's internal UI, so host apps can see and depend on them. Several call sites in this file also use argument names that no longer match the composables they call. The screen entry points should stop being part of the public API surface, and the file should compile against the current parameter names.

ChatFeedRoute and ChatFeedScreen are declared as plain public functions. The view model they use, ChatFeedViewModel, is already internal, and the domain helpers it imports live under an internal package. These entry points therefore leak into the SDK's public surface for no good reason. Making both internal keeps them callable inside the module and hides them from integrators. It is probably worth checking that nothing outside the module, such as a sample app, references them directly.

The other edits are parameter renames made elsewhere that this file has to follow. LoadingFeedPlaceholder now takes isActive. FallbackMessageDialog takes content. ChatFeedInputBar takes attachmentButtonEnabled and onMidSessionStart instead of attachmentsEnabled and checkForActiveSession. The values passed stay the same: chatFeedState.attachmentButtonEnabled, fallbackMessage, state.attachmentsEnabled and onMidSessionStart, so behaviour should not change. The view model is renaming its own named arguments in the same way, for example for chatFeedStateFlow and progressIndicator. The main thing a test should pin down is that the feed still shows the placeholder in the loading and prechat states and the fallback dialog in the fallback state, and that dismissing the dialog still calls dismissFallbackMessage.